When the main activity is stopped or destroyed after a sound has played, its media player is only stopped. It is never released, and any playback job keeps running. The player should be fully released and the job cancelled so no native resources leak. The existing test should check this properly.

Today the activity's teardown calls mediaPlayer.stop() and leaves the reference in place. It does not release the player or cancel playJob. The media test only asserts that activity.mediaPlayer is not playing, which a stopped-but-unreleased player also passes, so the leak goes unnoticed. Once teardown releases the player and sets the field to null, that assertion would throw on the null field. The test has to grab the player right after tapping "PLAY" and before destroying the activity.

I will keep that reference and use Robolectric's shadowOf to check that the ShadowMediaPlayer state is END, which is the state release() moves a player into. A check on isPlaying is weaker, because a player that is only stopped also passes it. The test should also keep its earlier check that a new play creates a new player, so a fresh one after a replay is still covered. Adding the shadowOf and ShadowMediaPlayer imports is the only other edit to the test file.